In the sky wizard editor, a free user under the daily limit saves straight away when tapping save, with no choice offered. Other editors already offer a tier choice at that point. Free users under the limit should get the tier popup: pro leads to the premium page, and standard plays a rewarded ad and then saves. Premium users should still save at once, and free users at the limit should still get the daily-limit sheet.

Right now SkyWizardSaveAction logs the click and then checks two conditions together: not premium, and isLimitReached("sky_wizard"). If both hold, it shows DailyLimitSheet and returns. Otherwise it falls through to saveState(). That means a free user under the limit saves with no prompt at all. I want three separate branches. Premium users save directly. Free users at the limit get the daily-limit sheet, and nothing is saved. Free users under the limit get SelectTierDialogLauncher.show with the "sky_wizard" service. Rather than write new handling for the two tiers, I can reuse PopupActionCallback, which probably has a sky kind (2) that opens the premium page on pro and, on standard, plays the rewarded ad and then calls saveState. I still need to check that kind 2 really does that for SkyWizardActivity. The class comment should be updated to describe the new flow.

Tests are the main follow-up. SkyWizardScreenTest's save step now has to idle the looper, find "SelectTierDialog", click btnStandard with the ad forced ready through AdsManager.setAdReadyForTest, and then wait for savedPath. Its tearDown should reset the ad flag so the next test isn't affected. A test should also confirm that no save happens while the popup is open. If the ad never finishes, probably no save should happen either.